The in-game layout setup in MainActivity is harder to read than it should be. Every addRule call that anchors the HUD views (air, puzzle, battle, transition, health, shield, clock, score, gold, pause) spells out the verb argument as the fully qualified android.widget.RelativeLayout.TRUE, even though the same call already uses the short RelativeLayout name for the rule. This is noise in a long block that people edit when adjusting the screen layout. The code should read consistently, and the layout must stay exactly the same on screen.

The block that runs just before state is set to State.IN_GAME adds the views to the RelativeLayout rc. It then attaches alignment rules to each LayoutParams. The rule constants are written as RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ABOVE and so on. The verb argument in the same calls, though, is written as android.widget.RelativeLayout.TRUE. Since the file already refers to RelativeLayout by its short name, the class is probably imported already. The long form adds nothing, and it makes every line look different from its neighbours.

The fix is to write RelativeLayout.TRUE everywhere in this block. This touches the parent-alignment rules for airprm, puzzleprm, battleprm, transitprm, healthprm, shieldprm, clockprm, scoreprm, goldprm and pauseprm. The relative rules that take a view id, such as shieldprm ABOVE puzzleview.getId(), goldprm BELOW scoreview.getId() and pauseprm BELOW healthview.getId(), already pass an id and need no change. I could instead pass the literal -1, which is the value of TRUE. That would trade one kind of noise for a magic number, so the named constant is better. I am also keeping the addRule(verb, anchor) form rather than switching to the single-argument overload. That keeps the change purely cosmetic and consistent with the id-based calls.

There is also a bit of dead code in GameModel worth clearing while I tidy up. total_items is computed as 18*number_of_enemies/5, and its own comment says the value is not read again in that method. I'll remove it along with that comment. If it had no other readers, it was only confusing. number_of_enemies and the difficulty roll do not depend on it, so level generation is unaffected. Before deleting it I still want to confirm that nothing else in the method mentions the name.

Edge cases are few because this is a source-level rename with identical constant values. The one thing to check is that RelativeLayout really resolves to android.widget.RelativeLayout in this file. If some other class with that simple name were imported, RelativeLayout.TRUE would fail to compile or point at the wrong thing. The rule constants in these same lines already resolve through the short name, which suggests the import is correct. The compiler will confirm it either way.

No new tests are needed for the behaviour, since nothing changes at runtime. A layout check or screenshot of the in-game screen should still show everything in place. Health and pause belong at the top-left, the clock top-centre, and score and gold at the top-right. Shield sits above the puzzle view, and puzzle and battle are at the bottom. For GameModel, a quick check that the enemy counts per level are unchanged is enough to show that removing total_items was harmless.